The "now listening" share text is built from a track's title, artist, album and release year. The code and its doc comment call that last part "composer", which is wrong. Anyone reading or changing it would think composers get shared. The naming and comment should say "year", so the code matches what it outputs. The share text itself must stay exactly as it is.

The method that builds the share string reads currentItem.year into a local called composer and guards it with hasComposer. The doc comment then describes the format as "title (artist, album, composer)". The value really is the year, so the label is simply wrong. Nothing in this method touches any composer field, and that is misleading for anyone maintaining the formatting branches. The fix is a pure rename to year and hasYear, plus updating the comment, including the example, which now reads "year" with the value "C". I am not adding a real composer field or changing what is appended. The behaviour users see has to stay identical.

The same branching still applies. Parts are joined with ", " only when present. The parenthesis is skipped entirely when artist, album and year are all empty, and empty strings count as absent just like null. The untitled case, the URL suffix and the listening_to wrapping are outside this rename. A test should pin the output for title plus artist plus year, for each lone part, and for no parts at all, to confirm nothing shifted. Similar misleading parameter names in sibling activities, such as names for lastBadHtml comparisons, are being corrected alongside.